When several folders are picked in selection mode and deleted together, the folder grid does not reliably end up matching what is stored. This is especially true when the picked folders are not next to each other. Rows can linger, vanish wrongly, or be mis-animated. After a multi-folder delete, the grid should show exactly the surviving folders in their order, and it should be told about each removed row individually. A test should cover this.

Right now the delete job in FolderMultiSelection runs inside Utils.runAsync. For each folder it reads the adapter position, tracks the lowest and highest positions in firstNotify and lastNotify, and calls folderAdapter.RemoveMediaFolderById right there, off the UI thread. Both values are then clamped to at least 0 and handed to the UI thread, where the notification is probably built from that span. That span is the problem. With Anna, Cleo and Dan selected and Ben between them, a span from first to last covers Ben too. The recorded positions also mix list states, because each one is read before its own removal but after the earlier ones. On top of that, mutating the adapter's data from a worker thread races with layout.

I would rather not patch the arithmetic. Instead, the loop will only collect the successfully deleted folders into removedFolders. The UI thread then takes each one off the adapter, with a per-item removal notification, after the loop finishes. A failed delete just never lands in the list. The single-item special case in the UI block probably needs reworking along with this.

The test creates five folders and selects three that are not all adjacent. It confirms both dialogs and waits until storage and the grid each hold two folders. It then asserts that the names match the expected survivors and that an AdapterDataObserver counted exactly 3 removed rows. It also checks that Cleo is gone while the second expected survivor remains on screen.